The destination picker view no longer builds against the rest of the app. The shared callback and status-action types now live under different packages and names. The back-handler and result-callback methods it overrides have been renamed. The dialog builder's create call is spelled differently. The view has to follow those interfaces again without changing how it behaves.

There is also a real bug: when the garage search starts without a known location, the toast appears but the loading indicator keeps spinning. The user is left with what looks like a hung screen.

This view registers itself as the activity's back handler when the destination picker opens, and it unregisters again from its back callback. It also listens for garage search results, which arrive as an untyped object that is cast to an ArrayList. It keeps a status-action handler that it passes to statusActionCancelled when the user leaves without saving. The types and methods it relies on have been moved or renamed across the project. The other screens I am updating in the same sweep already import ResultCallback from app.forms and use AppSession from app.session. This file still imports StatusActionHandler and the old app.callback.ResultCallback, and its overrides are still named onGaragesResult and onStatusActionExecute, so its @Override annotations no longer match anything.

The fix for the build is mechanical. The import and the field type become ActionController. setStatusAction takes an ActionController. The two overrides become onResult and onBackPressed, with their bodies unchanged. The garage dialog is built with create() instead of the unclear a(), the same way the other fragments now build their dialogs. I am not adding adapter shims or keeping the old names around as aliases. Every caller is moving to the new interfaces at once, and a second path would only hide mismatches.

Three comments name old callback methods: one at the setBackHandler registration, one at the placeSaved assignment, and the fetchGarages javadoc that mentions onGaragesResult. They need to follow the rename, or they will point readers at methods that no longer exist. The comment above the final return true in the back callback also needs attention. Under the renamed back-press contract, what the boolean means has to be checked against how MainActivity consumes it. My reading is that true lets the default back navigation continue, and I will word the comment that way. The return value itself stays true.

The behavioural fix sits in fetchGarages. The loading indicator is probably shown just before the location check. When AppSession reports no location, the method only shows the pos_not_available toast and returns, so nothing ever hides the indicator. In the other branch, the result path takes care of hiding it. I will hide it in the null-location branch before the toast, calling LoadingIndicator.getInstance().hide with MainActivity.getInstance(). Elsewhere this class checks the activity for null before using it, so I still need to confirm that hide copes with a null activity. I prefer this to moving the show call below the location check. That move would change timing for the normal path, and it touches code outside this fix.

Some edge cases stay as they are. onResult still casts its data straight to ArrayList and will throw on any other type. onBackPressed still clears the back handler first. It reports completion when placeSaved is set, even if nothing was actually saved, and reports cancellation otherwise. Other callers of setStatusAction, and whatever invokes the back handler, must pass or expect ActionController and onBackPressed; the compiler will flag any that are missed.

A test should pin down the new behaviour in fetchGarages: with no location, the loading indicator ends up hidden and the toast is shown. For the back callback, it should check that the back handler is unregistered and that statusActionCancelled is called when placeSaved is false but not after a save. It should also check that the method returns true in both cases. One more check should confirm that the garage dialog still opens and that selecting an entry takes over the garage's address.